Sprite sheets and skeletons fail to load correctly when the input stream hands back fewer bytes per read than asked for, as buffered or network streams may. Images fail to decode and later fields are read from the wrong place. Separately, a sheet built from a palette index should always apply that palette, not only in one constructor path.

The sheet reader fills the palette bytes, the PNG bytes and the plain image bytes with raw.read(byte[]). That call may return after filling only part of the array, and its return value is never checked. The rest of the array stays zero, the stream is left mid-table, and the next readInt picks up a bogus length. Switching to readFully keeps asking until the array is full, or throws EOFException if the data is truncated, which is better than silently decoding garbage. I prefer it to a hand-written loop because it sits on the same stream type that already provides readInt. The skeleton reader has the same pattern for its sequence, action and extra tables and needs the same fix. The skips in ResourceManager also need a look.

In the constructor, setPalette(palette) only runs inside the branch that copies sourceRects and destOffsets from another sheet. The other path never applies the requested palette. Moving the call after the branch makes both paths apply it.

A test should wrap the bytes in a stream that returns at most one byte per read. It should then check that a skeleton parses, and that a palette-less sheet decodes a real PNG and still reports getSourceY(0) as 9.